The promotion screen still sends its three CommonApp.asmx requests (loading the promotion board, marking board tips as read, and loading wishes) over plain HTTP. These calls should use HTTPS, like the rest of the app's backend calls. Without that, the screen risks failing wherever cleartext traffic is refused.

Right now `PromotionActivity_1` builds each request with `OkHttpUtils.post()` and a hard-coded `http://` address. There are three: `GetPersonnelJS` (sending board_date, prop_value and user_id), `AddPersonnelBoardTip` (prop_value and user_id) and `GetPersonnelWish` (page_index and p_id). The only thing wrong is the scheme. The paths, parameters and `StringCallback` handling all stay as they are, so I'm changing the scheme to `https://` and leaving everything else in these requests alone.

The repeated literals suggest pulling a shared base URL into one constant. But the other screens touched in this same sweep, such as `PunishmentActivity_1`, `ExtraBonusActivity_1`, the news and bulletin fragments, and `MSGFilterActivity`, point at several different hosts. A shared constant would be a larger refactor, so for now I'm just updating each literal in place. The server probably needs to answer these exact paths over TLS with a certificate the device trusts, and that still needs checking against the backend.

A test should confirm that each of the three calls goes to an `https` URL with the same path and the same parameters as before. It should also confirm that the loading and error handling still behave the same when a response arrives.